The main fragment's banner item factory implements a library creator interface through the unclear names `a_2` and method `a()`. That makes it hard to read and to keep in sync with the banner library. It should build against the library's real holder-creator interface while behaving exactly as it does now.

Right now `MainBannerItemFactory` imports `com.bigkoo.convenientbanner.b.a_2` and implements it, and `create` returns that type. Its only instance method, `a()`, hands off to `fragment.onCreateHolder()`. The names are unclear and tell a reader nothing. The banner library's public type is `CBViewHolderCreator` in the `holder` package, and its method is `createHolder()`. I'll switch the import, the `implements` clause, the return type of `create`, and the overridden method name to those. The body stays the same: it still calls `fragment.onCreateHolder()` on every call and caches nothing.

The same cleanup is going through the callback classes, which now override `onResult`. This file should follow the library's own naming rather than invent a local wrapper interface, because the banner calls it directly. Callers of `create` that hold the result as `a_2` probably need updating too, so I still need to check them. A test should confirm that `createHolder()` returns whatever `onCreateHolder()` gives, and that it calls it anew on each invocation.